The face scanner's frame hooks, `notifyFrame` and `checkFrame`, have names that no longer match the frame-processing contract of the shared algorithm layer. The face scanner should follow the renamed hooks, preparing a frame and deciding whether to accept it, so that it keeps overriding them and compiling.

Right now BaseFaceScannerImpl overrides two hooks. `notifyFrame` casts the incoming FrameInfo to FaceFrameInfo and hands it to `notifyCallbacks`. `checkFrame` casts the same way and returns whatever `cacheLivingFrame` decides. The base algorithm layer is renaming these hooks to `prepareFrame` and `acceptFrame`. Probably the reason is that "notify" now belongs to the callback side: the ICallback interface has `onFrame`, which runs on the main thread once a frame has been processed. Once the abstract methods are renamed, these `@Override` annotations would stop compiling. So I rename both methods here and leave their bodies alone. The behaviour of the casts and the caching logic does not change.

I'm keeping this to a rename and not reworking the method bodies, so the change has no behavioural risk. I still need to look at other subclasses of BaseAlgorithmProcess, and at any callers that invoke these methods by their old names, because they will need the same update. A test should check two things. `acceptFrame` must return exactly what `cacheLivingFrame` returns. `prepareFrame` must still reach the registered callbacks.